VipStatusViewModel keeps the camera-face-tip flag on the FaceBeautyNav singleton, which is a navigation object and the wrong home for a persisted UI preference. The flag should live with the app's config store, so the VIP tip state is read and written in one place.

Right now markVipTipShown sets the camera-face-tip flag to true on FaceBeautyNav.getInstance(), and shouldShowVipTip returns isCameraFaceTip() from that same singleton without changing it. The flag is a stored preference, not navigation state. Keeping it on FaceBeautyNav ties this view model to the navigation class only to reach one boolean. I want the view model to use GalriZaCache.getInstance() in app.galriza.config.store, with the same setCameraFaceTip and isCameraFaceTip accessors. I still need to confirm that GalriZaCache has both of them. The behaviour stays as it is: shouldShowVipTip reports the flag unchanged and is true once markVipTipShown has run. I am not fixing that naming oddity here.

I also update the import and the header comment so they name the new singleton. Any other code that still reads or writes this flag through FaceBeautyNav probably needs the same switch. Otherwise the two stores drift apart and the tip state disagrees between screens. A test should check that calling markVipTipShown makes shouldShowVipTip return true, and that the flag is visible through GalriZaCache itself.